The post-a-dynamic screen has several small bugs. Its one-time data load is skipped when the screen is opened a second time in the same app session. The location permission explanation toast checks the wrong permission. A failed or empty location fix can put the text "null" in the city field. A failed image crop never shows its error toast. Each screen instance should load its own data, the rationale toast should appear when location access was refused before, a bad fix should leave the city text alone, and crop failures should be reported.

The most visible problem is `isLoaded`. It lives in the companion object, so it is effectively static. Once the first instance finishes its parse and sets it to true, every later `SendDynamicActivity` in the process sees true and probably skips loading. The flag describes one instance's state, so I will move it to an instance field next to `thread` and `isChanged`. That way each new activity starts at false. I still need to check where the flag is read and written, including the handler messages `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED`, to confirm that nothing relies on the value carrying over between instances.

The permission block checks that `ACCESS_FINE_LOCATION` is not granted, but it asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. The rationale toast therefore depends on an unrelated permission. I will ask about `ACCESS_FINE_LOCATION` instead. The request still passes `PERMISSIONS_STORAGE`. That array's name suggests storage, so I should check that it actually holds the location permission.

In the location callback, when no manual city is saved, the code does `p0?.city.toString()`. A null location or a null city then turns into the literal string "null". It also writes the city even when the error code `p1` signals a failure. I will only write the city when `p1 == TencentLocation.ERROR_OK` and the city is non-null. Otherwise the text view keeps whatever it showed before. The manual-city branch stays as it is, so a chosen city still wins on every update.

In `onActivityResult`, the crop-error branch compares `requestCode` to `UCrop.RESULT_ERROR`. That mixes up request and result codes. The check also sits inside the block that handles the successful result, so it can probably never be reached. I will move it to the outer level as an else-if on `resultCode == UCrop.RESULT_ERROR` combined with `requestCode == UCrop.REQUEST_CROP`, so a failed crop shows "图片剪裁失败" with the error message. Tests should cover four cases. Opening the screen twice should load data both times. A failed fix should leave the city text untouched. The rationale toast should follow the location permission. A crop error result should produce the toast.